The private helper that opens Google Maps walking directions from the vehicle location row is called `openGoogleMapsNavigationToB`. The "B" says nothing about where the route goes. Readers of the vehicle details screen should be able to tell from the name that it navigates to the vehicle.

Today the location paragraph in `VehicleDetailsView` calls `openGoogleMapsNavigationToB(context)` from its onClick. That private function builds a Google Maps URI and asks for walking directions (mode=w). Its comment says the coordinates come from sheetModel and not from the vehicle parameter, and that a null lat or lon is written into the URI as "null". The name "ToB" is an unclear leftover. I want a name that says the destination is the vehicle, so `openGoogleMapsNavigationToVehicle` fits best.

This is a pure rename, so the function body and its behaviour stay exactly as they are. The function is private, so the only caller to update should be the onClick in this file. I'll still do a quick project search for the old name to be sure nothing else refers to it. No new test is needed. Existing UI tests that tap the location row should pass unchanged, and compiling confirms the rename is complete.